The map screen for adding or editing a saved location misbehaves in several ways. In edit mode, every location update snaps the camera back to the stored point, so the user can never pan to a new spot. When the save or update request fails, or the server returns an unsuccessful response, the loading spinner stays up forever and nothing tells the user. Missing extras can crash the screen, and the location client is never released when the screen goes away. Editing should let the user move the pin freely, and failures should end the loading state with an error message.

Right now mLocationCallback does the same thing on every fix. It stores mLastLocation, centres the camera on the device at zoom 18, and in edit mode re-centres on the stored point. The comment above it says this, and it admits the callback pulls the camera back after the user pans. In edit mode that makes the screen useless, because onCameraIdle geocodes wherever the camera settles and the camera keeps settling on the old point. I want the edit-mode centring to happen once. The simplest marker for that is whether mLastLocation is still null before I assign it. I capture that as firstFix, assign the new location, and return early for later fixes when function is "edit_loc". I still update mLastLocation on every fix so other code reading it gets fresh data. Add mode keeps its current behaviour, and I'll update the comment to say so.

While I'm in here I'll make the string comparisons null-tolerant. function.equals("edit_loc") throws if the extra was never passed, so I'll flip it to "edit_loc".equals(function), the same form the new callback check uses. The success branch of the add-location call does act.equals(...) in a chain. Normalising act to an empty string just before that chain keeps the existing meaning, where any other value stays on this screen, and it avoids a crash when the caller gave no "activity" extra.

The two Retrofit callbacks, the AddLocation one and the responseStatus one, only handle the success path. onFailure is empty, and there is nothing for a response that arrives but isn't successful. Either way mLoading stays visible and the user sees a frozen spinner. For both calls I'll add an else branch on the success check and fill in onFailure. Each hides mLoading and shows the existing AsyncException string through snackMsgShort. I'm reusing that message instead of inventing new strings, which keeps this self-contained. Any JSON-parsing errors inside the success branch are still only printed, and I'm leaving that alone here.

The location-settings result handler calls onMapReady(mGoogleMap) on SUCCESS. That result can arrive before the map fragment has delivered the map, in which case mGoogleMap is null and onMapReady would fail. I'll guard it with a null check. When the map shows up later, onMapReady runs through the normal path anyway. Separately, mGoogleApiClient is never disconnected. onStop is empty, so I'll add onDestroy that disconnects the client when it exists and then calls super. Disconnecting in onStop would break the resume flow, and I'd rather not restructure the connection lifecycle now.

To test this, start in edit mode with a stored point and deliver two location fixes. The first should settle the camera on the stored point, the second should leave the camera alone, and mLastLocation should hold the second fix. In add mode every fix should still recentre. For both network calls, simulate a failure and a non-successful response, then check that mLoading is gone and the snackbar message appears. Launching without the function or activity extras should not crash. A settings SUCCESS that arrives before the map is ready should be harmless.